On the login-method screen, tapping the e-mail row always opens the bind-email flow, even when an address is already bound. Users then have no way to change or unbind it. A bound address should open the change/unbind screen instead. Binding and unbinding should also close their screens once they succeed.

Today the llEmail click handler in LoginTypeActivity always calls SettingsActivity.navToEmailBind with the pwdSet value, whatever the bind state. The screen already holds viewModel.bindListResult. I'll branch on it: when bind?.account equals 1, I launch EmailBoundActivity with the current address under the "email" extra, falling back to an empty string if it is null. Otherwise I keep the existing bind navigation. I use activityLauncher rather than a plain startActivity because it is probably what refreshes the bind state when the user comes back, though I still need to check what its result callback does. If bindListResult hasn't loaded yet, the tap falls through to the bind flow.

The target screens also need to react. BindEmailViewModel and EmailBoundViewModel ignore their request results, so bindSuccess and unbindSuccess are never set. Each should set its flag to true when the result is ApiResult.Success. The test should cover the full sequence: binding closes the bind screen, the address shows on a fresh LoginTypeActivity, tapping the row starts EmailBoundActivity, and unbinding after confirmation clears the address and finishes that screen.